The list-view handlers in the prabandham "other view" activity read items from im_rowHelpItemList with explicit (im_RowHelpItem) casts. This happens in the row click handler and in the button handler that collects selected rows. The casts add noise, trigger redundant-cast warnings, and make the selection logic harder to read. The wanted outcome is cleaner handlers that read rows without the casts. Click selection, "ALL" handling, the child-propagation loop and the collection of checked items must all behave exactly as they do now.

In the item click listener I fetch a row with an explicit (im_RowHelpItem) cast in three places: the clicked position, index 0 when the level ID is "ALL", and each index in the loop that walks forward from position and fills lstReached. The button onClick handler does the same thing while it rebuilds arrdpList from the rows whose getImSelected() equals "Y". If im_rowHelpItemList is declared with the element type im_RowHelpItem, every one of these casts is redundant. The IDE flags them, and they hide the actual logic. I should confirm the field declaration before editing. If it were a raw List, dropping the casts would stop it compiling, and then the field declaration itself would need the generic type instead.

I am deliberately not changing anything else. The strLevel == "ALL" reference comparison in the loop stays outside this cleanup. So do the compareTo checks, the setCheckBoxItems(0, "N", "RESET") call, the lstReached parent/child test, and the loop bounds from position to size(). Touching any of them would alter behaviour, and this change is meant to be purely cosmetic. Removing a cast on an already correctly typed get() produces the same bytecode path apart from the checkcast the compiler inserts anyway, so runtime behaviour is unchanged.

No other file needs to change as long as the list is generic. For verification, I want a check that the activity still compiles cleanly. A quick behavioural test should show three things: clicking a row still toggles it and its descendants, clicking the "ALL" row still restarts from index 0, and the collect button still fills arrdpList with only the rows marked "Y".